When the acceptance order list fragment's view is recreated, for example after returning from the back stack, the status filter sent with each page request collects duplicate entries. A presenter from the previous view is also left running. Each view creation should start from a clean filter and one live presenter.

onCreateView builds a fresh AcceptanceOrderListPresenter every time it runs and overwrites mPresenter without ending the old one. Later in setup, the "待预约", "待上门" and "待提交" codes are appended to mStatusList, looked up through Constants.MeasuringRulerOrderStatus. mStatusList is a field, and a fragment keeps its fields when only its view is torn down and rebuilt. So every rebuild appends the same three codes again and the request filter grows. The old presenter probably still holds a reference to the dead view and may deliver callbacks to it.

The smallest fix is to call onDestroy on any existing presenter before replacing it, and to clear mStatusList before refilling it. Moving the list setup into onCreate would also work, but it would split the initialization. Clearing it keeps everything in one place. I still need to check that the presenter's onDestroy can safely run more than once, since the fragment's own teardown probably calls it too. A test should recreate the view twice and assert the list holds exactly three codes and the first presenter was destroyed.